The device search list adapter uses unclear member names for its image setup: a scale type called `e` and a controller-builder call `y(false)`. Its item-type and product-code lookups use getter calls that no longer fit the entity's Kotlin property form. The adapter should read clearly, build against the current entity and Fresco APIs, and keep its behaviour: icons fit-centered, with animation started only after loading.

Right now the adapter sets the drawee's actual image scale type to `ScalingUtils.ScaleType.e` and calls `y(false)` on the controller builder. What those names refer to is unclear. The surrounding code tells me the intent. The listener is a `BaseControllerListener` with `onFinalImageSet`, and the sibling reset screens carry the comment "Start the animation once the image has been loaded". So `y(false)` is meant to turn off autoplay, and the scale type is meant to fit the icon centered. I'll use `setAutoPlayAnimations(false)` and `ScaleType.FIT_CENTER`. The reset adapter and both reset activities use the same two calls, so they get the same rename. That keeps every animated illustration consistent: none plays before the listener starts it.

`SearchedDeviceListEntity` now exposes `itemType` as an overridden property rather than a `getItemType()` method. The `when` in `convert` therefore has to read `item.itemType`. The branches on 0 and the others are unchanged. In the same spirit I'll read `scanResult.productCode` as a property. That probably assumes `ConfigureScanResult` exposes it that way, which I'll check. A test should pin down that type 0 and other types still pick the same branch, and that the icon resource still comes from `getDeviceNewIconRes` for the scan's product code.